The cluster bitmap code in the exFAT layer carries a lot of leftover noise: casts to int on values that are already int, a temporary variable that exists only to be returned, and a byte round-trip when reading the secondary-entry count in writeDirEntry. None of it changes behaviour, but it makes the allocation and free-space code harder to read and review, and it hides where a real narrowing conversion would matter. I want this class tidied so the arithmetic reads plainly, with allocation, free-cluster scanning and directory-entry writes behaving exactly as they do now.

In ClusterBitmap, the scanning and marking loops index the bitmap with an int: `int index = begin;`, and the loops then cast `(int)index` on every access to `bitmapBuf`. The same pattern appears when `emptyByteIndex` is set from `lastByteIndex`, when `begin` is taken from `emptyByteIndex`, and in the loop that looks for the next non-full byte, where `i` is already declared int. Because `begin` feeds an int, and `emptyByteIndex` is assigned from that int loop variable, these fields are probably int already, so the casts do nothing. The static factory also builds a `final ClusterBitmap result` only to return it on the next line.

The one spot that needs more thought is in writeDirEntry. It reads byte 1 of the entry buffer, masks it with 0xff, casts it back to a byte into `bval`, and then masks `bval` with 0xff again to compute `conts`. Masking gives 0 to 255. Casting to byte reinterprets values of 0x80 and above as negative, and the second mask restores them. So `conts` is always one plus the unsigned value of that byte. That means it is safe to collapse the work into `1 + (entryBuf.get(1) & 0xff)`. Keeping the mask matters: dropping it would send negative counts through for secondary counts of 0x80 or more. The debug line that prints `conts` keeps printing the same number.

I'm choosing to drop the casts rather than widen the types or add explicit range checks. The code already treats the bitmap as int-indexed through the ByteBuffer API, and adding guards would be a behaviour change that needs its own justification. The check earlier in the factory that throws "cluster bitmap too large" is left alone; it is what keeps sizes within the range these int indices rely on. If any cast I remove turns out to be narrowing a long, the compiler will refuse it, so the build itself confirms each removal. I won't touch the arithmetic around `firstByteIndex + 1 < this.lastByteIndex` or the `hasEmptyByte` bookkeeping; only the redundant casts on the right-hand side go.

The same kind of cleanup is being made in neighbouring classes: the Packet interface loses redundant modifiers, DataPacket and RawParser lose temporaries and no-op casts, and ClusterChecker compares against `ExFatVolume.EOF_CLUSTER` instead of a raw literal. Nothing in ClusterBitmap depends on those changes, but I still need to check that no caller relies on anything the simplified code no longer does. The dropped `getShort(base)` in RawParser discarded its result, so the one question there is whether that read was ever meant to validate something.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. One test should cover allocation and freeing across a byte boundary and into the last, partial byte, checking the bits written and that `emptyByteIndex` advances the same way. Another should count free clusters from a bitmap where `hasEmptyByte` is set partway through, so that both scanning passes run. A third should call writeDirEntry with a secondary count byte below 0x80 and one at or above it, and confirm that the computed entry span covers one plus the unsigned count.